The troubleshooting screen in the device provisioning flow no longer builds against the current shared provisioning code. Its view model now exposes brand data under a different name, analytics logging is called differently elsewhere in the flow, and resource references are not resolved. The screen must compile and behave as before. It logs its view event to GA on every view creation. Close leaves the whole flow. Try again retries through the provisioning listener. The knowledge-base button opens the brand's support page only when one exists.

Right now the fragment calls viewModel.logEvent with a named target argument and observes viewModel.brandData. It uses R ids and drawables without importing com.mb.android.R. It also dereferences every findViewById result directly. The sibling screens (wifi selection, connect-to-device) are moving to a positional logEvent call with null in the middle slot, and the provisioning click listener gains an explicit R import, so this screen has to match. The brand LiveData it should observe is now called brand, not brandData.

My plan is to import com.mb.android.R and call logEvent("device_trouble_connecting_view", null, AnalyticsTarget.GA) the same way the other screens do. I will observe viewModel.brand with a trailing lambda instead of passing the lambda inside the parentheses. I also want safe calls on the toolbar, the try-again button and the knowledge-base button, so that a layout without one of those ids skips that wiring instead of crashing. Renaming the LiveData back, or adding an alias on the view model, would spread the change further, and the other screens already use the new names.

The behaviour itself should stay the same. Close still pops main_graph_navigation inclusively, and try again still gets ProvisioningClickListener with action 4. A null brand or a null supportPage still leaves the knowledge button without a listener. A test should check that the view event is logged to GA each time the view is created. It should also check that close pops the whole graph, and that the knowledge listener (action 5) is attached only when supportPage is non-null.